In the order detail screen code, several fields and parameters have misleading names. The dropdown menu's expanded state is called "loading". The order id is called "mode". The menu item that opens the PDF is named as if it refreshed the order. Readers have to rely on comments to learn what these values really are. The names should say what each value holds and what each action does, so the code reads correctly without those comments.

In ShareOrderAction the x0_2 field is named $loading. Both branches set it to false, and a comment explains that it is actually the menu's expanded state. OrderDetailContent hands the same state to OrderMenuLambda, which treats it as the dropdown's expanded flag. So I rename it to $menuExpanded in the field and the constructor parameter, and in OrderDetailContent as well. The comment that only existed to explain the wrong name can then drop its explanation. The one about the missing null check on detail stays.

Meanwhile the int passed as $mode goes into PedidoContent for the title and into the menu's PDF action, so it is the order id. I rename it $pedidoId in OrderDetailContent and OrderMenuLambda, and rename the menu action class and its coroutine to match.

OrderStatusButton's $loading becomes $statusAction. OpenPdfAction keeps $loading for now, and I still need to check what it means there. Behaviour should not change. Constructor argument order stays the same, so the callers keep working as long as the positional arguments still line up.